In the chef order details screen, two anonymous listener callbacks (the take-photo click on the kitchen image adapter and the upload success handler) copy the outer activity into a throwaway local variable before calling it. This adds noise and makes the callbacks harder to read. Clean them up so they read directly, with no change in behaviour.

Inside the image adapter's onTakePhotoClick, the code stores ChefOrderDesilsActivity.this in a local called chefOrderDesilsActivity. It then calls selectImage with 6 minus the size of arrayList, passing the imageAdapter. The upload success callback does the same after it adds the query-stripped URL to arrayList: it assigns the outer instance to a local and calls isUpOk with the list size. The local only aliases the outer instance. I'll replace each alias with a direct ChefOrderDesilsActivity.this reference, which matches how the surrounding lines already reach the adapter and the list. I considered hoisting a field-level reference instead, but that adds state for no gain.

Behaviour should stay identical. The picker limit is still 6 minus the current count, so it is 2 with four photos and 0 with six, as the existing comment says. isUpOk still gets the size after the add. Nothing outside these two callbacks changes. A test, if I write one, should confirm that selectImage receives 6 minus the list size and that isUpOk receives the size after the new URL is appended.